The first-move cooldown field on the player variables is spelled move1coolsown. Its sibling is move2cooldown, so the typo sticks out. It is also easy to mistype when writing new grimoire moves, and it is confusing to anyone reading the key-press, tick-down and sync code. I want the field to be called move1cooldown everywhere it is read or written: the variables class and its sync message, the per-tick countdown, the move-1 key handler, and the tests. Gameplay must not change. Every grimoire keeps its current cooldown, and the value still syncs to the client as it does now.

Right now the move-1 key handler reads move1coolsown from the player's capability. If the capability is missing, it falls back to a fresh default PlayerVariables. The move only fires when the value is below 1. On success, each grimoire branch sets the value to 400, except the cindering branch, which sets it to 200. Each branch then calls syncPlayerVariables. Another procedure decrements the field by 1 per tick while it is above 0. The name is simply a misspelling, with no behavioral reason behind it, and the mismatch with move2cooldown makes the code harder to follow.

The real question is how far the rename reaches. Java offers no way to alias a public field. Keeping the old name alongside a new one would mean two fields that drift apart. So I rename it in place: the declaration, the buffer read in the message constructor, the writeDouble in the encoder, the copy in the handler, the countdown procedure and its Javadoc, every access in this key handler, and the test assertion. The serialized network order depends only on the order of the read and write calls. The name does not affect it, so the packet layout stays the same as long as I leave those calls where they are.

One thing still needs a look: NBT persistence. If PlayerVariables writes this field to a compound tag under a string key derived from the old name, renaming that key would drop saved cooldowns on existing worlds. That is harmless for a cooldown, which resets to 0 anyway, but I should keep it in mind. I also need to check any GUI overlays or other procedures that reference the field by name, because they probably won't compile until I update them. A project-wide search for the old spelling should catch them all.

For tests, the existing move1WithEachGrimoire case already pins the cooldown that each grimoire leaves behind: 400 for ice, frost, flame and ice flame, and 200 for cindering. It also pins the block counts, so updating its field access and confirming that the expected string is unchanged shows the rename left behavior alone. A follow-up press within the cooldown window should still be rejected. The countdown behavior is covered as long as the tick procedure's tests still pass.